The medicine tutorial step-one fragment gets its view binding through an unclear helper, `e_2.m`, imported from the Glide package. Other fragments use the project's shared `bindViewBinding` delegate. This one should use it too, so that binding setup is consistent and readable and no longer depends on an unrelated library namespace.

Right now `MedicineTutorialStepOneFragment` declares its `binding` property by delegating to `e_2.m(this, FragmentMedicineTutorialStepOneBinding::bind)`, which comes from a `com.bumptech.glide` import. The name says nothing about what it does, and an image-loading package is the wrong home for view-binding lifecycle logic. The sibling consult and appointment step-one fragments have the same pattern. Elsewhere the codebase is settling on `bindViewBinding` from the `viewbinding` package, including call sites that currently import it from other packages.

I'll drop the `e_2` import, import `viewbinding.bindViewBinding`, and delegate with the same `(this, ::bind)` arguments. The call shape then stays the same, and only the helper behind it changes. The activity-scoped view model and the rest of the fragment don't change. I still need to confirm that the two-argument overload of `bindViewBinding` exists and releases the binding when the view is destroyed, as the old helper probably did. A test should inflate the fragment, check that `binding` resolves its views, and check that it doesn't leak after `onDestroyView`.